The helper that builds numbered file names, like "name (NNN).ext" for copy conflicts and batch renames, is called LabeledOption, and its "digits" argument is really the largest number expected. Both names mislead readers. The naming should match what the helper actually does.

Today CopiaService.freeName builds a LabeledOption from the target's name and 999. It then asks formatName for successive numbers until a free sibling file turns up. The padding width is the count of decimal digits in the value passed, not the value itself, so 999 gives width 3. Calling that value "digits" invites bugs: someone could pass 3 and expect three digits. I am renaming the class to NumberedNameFormatter and the field and parameter to maxNumber. The behaviour stays the same: null for a null name or a num of zero or below, and high-order digits dropped when num is wider than the width.

I am keeping a thin subclass in app.filemanager.properties that extends the relocated base class. That way every caller changes only its import and type name, not its package layout. The same swap is needed in RinominaService, SmbRinominaService, SmbTransferService and FtpTransferService. A test should pin down that freeName with 999 still pads to three digits and picks the first free number. It should also check that a batch rename with a given file count keeps its width.